The parameter names and comments in the invoice form view contract say something different from what the values are. The showLines comment describes a summary message and a title where a VAT label and currency symbol are passed. The showTotals names put withholding before equivalence surcharge. Implementers guess wrong, and that risks mixed-up totals. The names should say what each value really is.

Today showLines in InvoiceFormView declares its second and third strings as locALlFieldsMsg and title, and its comment speaks of offending lines and a summary message. The delivery note activity passes those strings to InvoiceLineAdapter as a tax label and a second value it calls discount. I read them as the VAT name and the currency symbol, so I rename them to vatName and currencySymbol, rename errorList to extraErrors, and reword the comment. showTotals is the riskier one. Its five doubles are all the same type, as its own comment warns. The interface names the third and fourth as withholding then equivalence. The activity names them tax and retention, with discount second.

I rename rather than introduce a value object, so the change stays small and every implementer and caller keeps compiling. The new order is taxable, VAT, equivalence surcharge, retention, total, which matches the activity keeping retention fourth. I still need to check that the presenter and updateTotals really pass values in that order. In the activity I rename the showTotals parameters to match and turn discount into currencySymbol in showLines. A presenter test should pin down which computed amount goes into each showTotals position.